The reset-password result handler passes raw numbers where Android constants belong. It uses 8 and 0 for view visibility and 1 for toast duration. Comments have to explain these values, and a reader cannot tell at a glance what state each view ends up in. The same pattern runs through other activities. The handler should express these values by their framework names, with no change in behaviour, so it is easier to read and maintain.

The handler in ResetPswActivity hides loadingView with setVisibility(8) before it branches on msg.what. Cases 3 and 6 show warningView with setVisibility(0) and set the failure or network-error text. The success case and the default case show a toast with duration 1. The default case appends the raw result code in parentheses and then sends the user to LoginActivity. The comments above these calls note that 8 is View.GONE and 1 is Toast.LENGTH_LONG. That note is a sign the numbers are not self-describing.

I am swapping each literal for its named constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 becomes Toast.LENGTH_LONG. The values are identical, so the spinner, the warning view and both toasts behave exactly as before. The same cleanup is happening in GroupDetailActivity, HtmlDetailPage, RecommendGroupActivity, PostInfoDetailActivity and UserPostListActivity, so the style stays consistent across the app. I am leaving the intent flag 67108864 in the default branch alone for now. It probably corresponds to an Intent flag constant, but I want to keep this step limited to visibility and toast duration and check that flag separately.

I need View to be imported in this file. It is probably already imported through the view fields, but I should confirm that it compiles. There is no logic change, so a test only needs to pin down the existing behaviour. For each case the test should check that loadingView ends up GONE and that warningView is VISIBLE with the right string for cases 3 and 6. It should also check that the success and default toasts still show with the long duration and that the default one includes the code.